The accessors on VideoRequest have vague names. `isLoadFull()` does not make clear that it means the whole file is downloaded, and `getKey()` does not say that the key is a hash of the file. We want clearer accessor names so readers of the video reporting and playback code understand what each value means.

VideoReporter calls these two accessors in three places. The first-quartile time picks `getFileSize()` when the request loads the full file and `getPreloadSize()` otherwise. `startPlayback` returns early when the preload size is zero or less and the request is not a full load. A debug log in a callback prints the request key. The behaviour is correct. The problem is that `isLoadFull` and `getKey` do not say what they represent. I am renaming them on VideoRequest to `isFullDownload` and `getFileHash` rather than adding comments or wrapper methods. Wrappers would leave two names for the same thing, and comments at the call sites would not help other callers.

The change is a pure rename. Both conditions keep the same comparison, including the `<= 0` guard and the early return when the source type is -2. Only the method names at each call site change. VideoRequest itself has to be updated, and so does every other caller across the project, which still needs a project-wide search. The code should compile with no leftover references to the old names. Existing tests should still pass: the first-quartile value should follow the full-download flag, and `startPlayback` should do nothing when there is no preload and no full download.